The list adapters, MaintenanceAdapter among them, look up their row layouts and child views by raw integer resource IDs such as 2130903111 and 2131361799. Nobody can tell which layout or view is meant. If resources are added or reordered, these numbers can quietly point at the wrong thing. Each adapter should refer to its layouts, views and drawables by their symbolic resource names.

Today MaintenanceAdapter.getView inflates its row with the literal 2130903111 and finds four TextViews with 2131361799, 2131361809, 2131361823 and 2131361830. These are raw values from the generated resource table. They are fixed in the source, so regenerating R can leave them pointing at a different layout or view. That would show up only at runtime, as a wrong view or a ClassCastException on the TextView casts. I want to replace them with R.layout.soft_calendar_detail_item and R.id.textView1 through textView4, which means importing com.fentaro.ui.R. The same treatment applies across the sibling adapters, including ListItemAdapter, HighlightAdapter, CarRecordAdapter, CheckableAdapter, CarListAdapter and TroubleCodeAdapter, so the codebase is consistent. The (ViewGroup)null cast on the inflate root can also go, because a plain null is enough there.

I am keeping the behaviour exactly as it is. Cursor positioning, the 加油/维修 branching and its null-type NullPointerException stay untouched. The one real risk is the mapping itself. Each symbolic name has to resolve to the same element the old number meant, and I need to check that soft_calendar_detail_item actually declares textView1 to textView4. A test should inflate a refuel row and a repair row and assert that the four TextViews are found and filled as before.